In AngleDeltaCheck, the first comparison in the yaw-delta condition carries an unnecessary explicit cast of the float delta to double before it is compared with 1.0D. This makes the line harder to read. The check's behaviour must stay exactly the same.

The yaw check takes the absolute difference between the two yaws as a float, delta. It then tests several things: delta exceeds one degree, it rounds cleanly to a fine step, it is not a whole number, and it is not a multiple of 13.5F * 0.11111111F. The first test writes (double)delta > 1.0D. Java already widens a float to double when it is compared with a double literal, so the cast does nothing. It only adds noise to a condition that is already dense.

I am dropping the cast and leaving the comparison against 1.0D alone. I could change the literal to 1.0F, but I'd rather keep the comparison in double so nothing can shift near the boundary, even though 1.0 is exact in both types. The rounding, modulo, lastDelta and addViolation logic stays as it is. A test should confirm that a delta of exactly 1.0F still fails the first test, that values just above it pass it, and that the flag decisions match the current code for the same inputs.